The properties we attach to Heap events don't follow the agreed tracking naming. Some are inconsistent, like productID next to productName. Some are misleading: an order's id is sent as productId, and a bundle flag is sent as isSubscription. Others differ from what the dashboards expect for discounts, gift vouchers, products, add-ons, orders and shipping. Analysts can't line our events up with other platforms, and reports built on the planned names come up empty. Every property should go out under the tracking-plan name. The values must not change.

HeapStateHelper builds the small property objects that get merged into Heap events: HeapDiscountCode, HeapGiftVouchers, HeapProduct, the add-on object, HeapOrderProperties and HeapShippingOptionAndDate. Each one is filled with named constructor arguments. Those argument names are probably what end up as the event property keys, since HeapTracker flattens the params maps through nonNullablify before sending. The data classes' fields therefore decide the argument names this helper must use. I'm renaming those fields to match the tracking plan, and this helper has to follow with every named argument.

Some of the current names are just off-pattern, like productID instead of productId. Others mislabel the data. In both getOrderProperties overloads, productId is fed from the order's id. isSubscription holds the result of "duration != 1", or "orderType == BUNDLE" for past orders, which is really a bundle flag. giftCardAddonValue is the price of the PREMIUM_GIFT_CARD add-on, which the plan calls a greeting card. The new names are orderId, orderBundle, orderFrequency, orderDuration, orderAmount and greetingCardPrice. They describe what is actually sent. Discount, voucher, product, add-on and shipping fields get the plan's names as well. Examples are discountCodeApplication and discountCodeDetail, giftVoucherId/Code/Value/Application, productAvgRating and productNumReviews, addonPlacement and addonKind, and shippingCountry, shippingDate, shippingOptionPrice and shippingPostcode.

I considered leaving the fields alone and remapping keys where the tracker builds its map. That would split each name across two places, and a field called isSubscription holding a bundle flag would keep confusing whoever reads the helper. Renaming at the source keeps one name per property. The compiler will then point out every constructor call site, which is what makes this edit mechanical.

The values themselves must stay exactly as they are, because this is a naming change only. The discount type still reads "value"/"percentage" from BWPreferences.discountType in one overload and from the nullability of discountCodeType in the other. The application is still "manual". Voucher ids, codes and balances are still comma-joined. The slot that used to be giftVoucherTypes becomes giftVoucherValuePoints and still passes null. Since nulls are dropped by nonNullablify, that key still won't appear in events. orderType keeps its name and its three-way "Subscription"/"OneOff"/"Bundle" logic. greetingCardPrice still falls back to 0.0 when there's no premium card add-on. The shipping date is still wrapped in runCatching. The postcode and shipping option name still turn empty strings into null. With a null BasketOrder, orderBundle stays null, and every other order field except orderType (which falls through to "Bundle") and greetingCardPrice (0.0) is null as well.

Beyond this helper, the Heap data classes' fields need renaming, and any other file that constructs or reads them needs updating. If the key names come from explicit annotations or a hand-written map rather than the field names, those need changing too. I still need to check how each object becomes a map. Any unit tests asserting on the old property names also have to move. Downstream Heap definitions built on the old keys will stop receiving data, so analytics should know when this ships.

A test should build each object from known inputs, convert it to the map the tracker sends, and assert the exact key set. It should check the new names and confirm that none of the old ones, such as productID, isSubscription or postCode, are present. It should also check that the values are unchanged. That includes orderBundle true for a bundle past order, greetingCardPrice 0.0 with no card add-on, and no voucher value-points key because it is null.